In EditSensorActivity, the field that holds the fragment container layout is named TabContainer. That breaks the Java field naming convention and reads like the SensorTabContainer fragment class. It should get a lowercase name that matches the fragment_container view it refers to, so readers don't confuse the two.

Right now EditSensorActivity declares a private LinearLayout called TabContainer. In onCreate it is assigned from findViewById(R.id.fragment_container), just before a FragmentTransaction adds a SensorTabContainer. The capitalised name looks like a type, and it sits next to the real SensorTabContainer class, which makes the code confusing. It also doesn't match the neighbouring fields, which use an m prefix or camelCase. I'll rename it to fragmentContainer so it mirrors the layout id it wraps. I'm not going with mFragmentContainer because TabContainer already shows the file is inconsistent, and the id-based name is the clearest. I'm also not renaming the layout id, since that would ripple into XML.

The field is private, so only this class can reference it. I still need to search the rest of the activity body for any other uses of TabContainer, such as inner classes or listeners, and update them too, or the build will break. Behaviour shouldn't change, so there's nothing new to test. A successful compile and the edit screen still showing its tabs is enough.